The generated GraphQL query classes, starting with the referral templates query, are written against interfaces with short, unclear names such as j_2, m_2, l_2 and o_2, and methods named a(), b(), c(). That makes them hard to read and review, and they can't be handed to the standard Apollo client or parse a raw response body on their own. I want these query classes to implement the normal Apollo runtime API with its readable method names. They must keep the same query text, operation id, operation name, and field reading and writing behaviour.

Right now GetReferralTemplatesQuery implements j_2, parameterised by its data class twice and h_2.b_2 for variables. Its operation methods are called a(), b(), c(), d() and e(). From what they return, a() gives the fixed operation id, b() the data mapper, c() QUERY_DOCUMENT, d() wraps the data unchanged, and e() the empty variables h_2.a. The response model follows the same pattern. FIELDS tables are built with l_2.k, l_2.e and l_2.i. Mappers implement m_2.a(o_2) and read through b(), f() and e(). Marshallers implement n_2.a(p_2) and write through a(), d() and e(). Null checks go through g_2.b. The behaviour itself looks right. The problem is that nobody can tell what j_2 or o_2.d_2 mean without going through the helper classes, and the query has no way to turn a response body into a result.

The single-letter methods line up with the Apollo runtime by what they do. The operation methods map to Query with operationId, responseFieldMapper, queryDocument, wrapData, variables and name. The field factories map to ResponseField.forString, forCustomType and forList. Reader and writer calls map to readString, readCustomType, readList and readObject, and to writeString, writeCustom, writeList and writeObject. The null check maps to Utils.checkNotNull, the empty variables to Operation.EMPTY_VARIABLES, and the document helper probably to QueryDocumentMinifier.minify. I still need to confirm that the minifier produces the same compact text the old helper did. The operation id is tied to the document, and the comment says it must change whenever QUERY_DOCUMENT changes. Since I keep both strings as they are, the id stays valid only if minification is equivalent.

I could keep the short-named interfaces and put a thin adapter on top that forwards to Apollo. That would leave two vocabularies in every file and a layer whose only job is renaming. Implementing the Apollo interfaces directly is simpler, and it lets me add the two parse overloads. The one with adapters delegates to SimpleOperationResponseParser. The one without delegates to it with ScalarTypeAdapters.DEFAULT.

A few details have to carry over exactly. FIELDS indexes are fixed at 0 to 3 for __typename, type, title and body, and both marshaller and mapper depend on that order. Title and body need to be cast to ResponseField.CustomTypeField before readCustomType or writeCustom. A null type must still write as null, and a null string must still map to a null type instead of going through safeValueOf. The list writer keeps its unchecked cast to List<ReferralTemplate>. Both error messages, "__typename == null" and "referralTemplates == null", stay the same. The operation name stays "GetReferralTemplates".

This isn't limited to one file. GetConfigurationQuery, GetNotificationDetailsQuery and GetBrivinixBoxScheduleQuery follow the same pattern and get the same treatment. The queries with variables also move their Variables marshalling to InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. Comments that mention c() need updating to say queryDocument(). After that, I should search the project for any remaining callers of the old single-letter methods and the old helper packages.

For tests, I want a round trip through the Apollo reader and writer. A ReferralTemplate with a known type, with a null type, and with null custom title and body should all come back equal. Passing a null __typename or a null list should throw with the exact messages. parse should read a small JSON body into a GetReferralTemplatesData with the templates in order. A separate check should pin operationId(), name().name() and queryDocument(), so a change to the minifier or the document shows up.